When a third-party device's template names only its second address, saving the device puts the value typed into that one address field into the first address. The saved device ends up without the second address it needs. The value should be stored in the address the template actually names.

In ThirdDeviceActivity's confirm handler, the address rows exist only when the template defines an address name. The handler reads the EditText at position ADDR_1. If it is empty, it shows a toast asking for mList.get(ADDR_1).title. Otherwise it always calls setAddr1. The address rows are probably built in order and skip any missing name, so a template that names only the second address puts that row at ADDR_1. Its input then lands in addr1, and addr2 stays unset.

The row item already carries a type. I'll check mList.get(ADDR_1).getType(): when it equals ADDR_1, call setAddr1, otherwise setAddr2. I'm not keying on which position the row sits at. I still need to look at how the second position is read, in case it assumes both rows exist. A UI test should add a device whose template names only "Bus address", enter 7, and assert that the saved element's addr2 is "7".